Model objects only reach their project through ProjectIface, which today offers register and unregister and little more. A placed device or a group cannot find the other objects by id or the links that touch it, and it cannot drop stale links. Devices whose parameters change their IODefs need this so that links to IODefs that no longer exist can be cleaned up.

ProjectIface today is the hook for value flow, plus register and unregister as objects come and go through containers. VDevice needs more than that. After a master parameter reshapes its IODefs, its deleteInvalidLinks must list the links where it is producer and the links where it is consumer, then drop the ones whose IODef id no longer resolves. SubGroup and DeviceObject will probably need similar lookups. So I am adding get(ObjId), getVLinks with four filters where null matches any, and removeVLink.

I have chosen a single getVLinks with null wildcards over several narrow query methods, because one call then covers either end. Returning an Iterator means callers must not remove while they iterate. deleteInvalidLinks therefore collects the links first and removes them afterwards. Project has to implement all three methods. The test stub in ValueFlowTest gets trivial versions: null, an empty iterator and a no-op. A test should check that a link to a vanished IODef gets removed while valid links stay.